Signed image URLs always point at the fixed production image host, so runs that use a local backend, such as tests or local starts, cannot serve images from it. Image URLs should follow a host that a run can set, as the API and website hosts now do.

Today ImageUrls builds each signed URL from a hard-coded image host, followed by the client id from AuthSession.imageCredentials(), the hash, and the encoded JSON. AppConfig now reads garvira.apiUrl and garvira.websiteUrl system properties before falling back to the build type's host, so image URLs should do the same. I'll read the garvira.imagesUrl property and fall back to the current host when it is unset. That keeps production behaviour unchanged and needs no new setting in AppConfig. Whoever sets the property should give it without a trailing slash, because the path is appended with a slash.

AuthSession has moved into the auth package, and the other callers now import it from there. This file still imports app.auth.AuthSession, so that import has to change too. A test should set the property and check that the URL starts with the given host. It should then clear the property and check that the fallback host comes back, keeping the same client id, hash and encoded path.